The test helper that waits for a condition gives up too soon on a busy or slow machine. Background work such as database clearing or loading can take longer there, and tests then fail spuriously. The wait should allow enough real time for slow environments.

Today waitFor checks the condition up to 60 times. Between checks it idles the main looper through TestViews.idle(100) and sleeps 20 ms. The doc comment calls that about six seconds. The real length is uncertain, though. It depends on how long idle actually takes, and on a loaded machine the checks may cover less real time than the background work needs. The result is flaky failures when the condition would have held a little later.

I would rather bound the loop by wall-clock time: loop while System.currentTimeMillis() is before a deadline 15 seconds out. That makes the limit mean real time no matter how slow each iteration runs. Simply raising the repeat count would still tie the limit to iteration cost. I also update the doc comment to state the new limit and the reason for it.

What happens after the loop ends without success stays as it is. A passing condition still returns on the first check. A test would confirm that a condition which never holds ends the wait near 15 seconds.